The live banner view holder still binds against the old live-banner UI data type. The other card view holders have moved to the renamed UI data models, so this one is now out of step. It should bind the renamed live-big UI data model, including in its image-load tag. Until then, this holder is inconsistent with the rest of the holders.

Right now LiveBannerViewHolder declares BaseVideoItemHolder with LiveBigUiData as its data type. onDataChanged receives a LiveBigUiData, reads origin as a BannerList, and loads the thumbnail through FrescoImageLoader with an ImageLoadTag built from LiveBigUiData::class.java and the label "TSsgLiveBigViewHolder". Sibling holders such as CouponItemViewHolder, RankingItemViewHolder and CountdownViewHolder are switching to T-prefixed UI data types, so the live banner needs the same rename to TSsgLiveBigUiData. Without it, this holder stays on the old type while the others move. I could add a typealias for the old name instead, but the other holders reference the new types directly, and doing the same here keeps things uniform.

The change has three parts: the generic argument, the onDataChanged parameter, and the class literal inside ImageLoadTag. The tag string stays as it is. The binding logic itself does not change: the null imgFileNm guard, the start-time handling based on subtitlNm1, and the origin access. This assumes TSsgLiveBigUiData still exposes origin as a BannerList, which I still need to confirm. I also need to check that whatever factory creates this holder passes the new type. A test should bind a TSsgLiveBigUiData and check that the thumbnail loads when imgFileNm is present and that no load starts when it is null.